The launcher screen's activity class is hard to read. The flag that stops a second navigation when the skip label is tapped twice has a cryptic name. The countdown tick callback names its remaining-time parameter with a single letter. The ad date-window check builds booleans through redundant ternaries under meaningless numbered names. The view lookups also carry casts that are no longer needed. I want this class cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly as it is: same navigation guard, same countdown text, same ad window logic.

In onCreate, the launcher image and the ad text view are fetched with explicit casts around findViewById. With a generic findViewById those casts are noise, so I drop them. The assigned fields keep their types, ImageView and TextView, so nothing changes at runtime. The skip click handler removes the pending runnable from mHandler. It then checks isToMai, sets it to true and calls initUserInfo, so a second tap before finish() takes effect doesn't navigate twice. The name says nothing about that role. I rename it to leaving, which reads naturally in that guard, and I update its declaration and both uses together. The field is private, so no other class can refer to it.

The CountDownTimer's onTick takes a parameter called l and writes l / 1000 followed by the skip suffix into ad_text. I rename the parameter to millisUntilFinished, the conventional name for it, and leave the arithmetic and the string alone. In the ad selection loop, isCurrent and isCurrent2 are built as "condition ? true : false". I reduce them to the plain comparisons now >= startTime and now <= endTime, and name them started and notEnded. The bounds stay inclusive on both ends. The startTime and endTime values are still boxed Longs compared against a boxed now, exactly as before, so unboxing behaviour is unchanged. That includes a possible exception if an ad entry has a null time, which I am not addressing here.

I am deliberately not going further. The launcheriamge spelling, the mHandler ordering comment and the display-count logic are left as they are, to keep this a pure rename-and-simplify pass. A test, if I add one, should pin down two things: a second tap on the skip label triggers only one navigation, and an ad whose start or end equals the current time is still treated as in range.